Callers across the project still import DemoHelper from the old helpers package and use its old method names. Those imports and calls no longer match the helper class. This file and the others that use it need to point at the current helper so they compile again.

In FontActivity, computeStateAsync2 imports DemoHelper from helpers. It builds its map with createSampleMap, prints each entry through appendEntry, and returns getValuesByKey for "key1". The helper now lives in the helper package, and its methods go by newMap, printEntry and listForKey. So this class probably no longer builds as written. The fix is a rename: I change the import and the three call names and keep the arguments as they are. That means 22, 94, the "key1"/"key2" keys, the ": " separator and System.out all stay. createEntryIterator keeps its name.

The same move reaches many other classes. TimerActivity, LivePopup, ProductDetailMain and ProcessTemperature need the same import and printEntry change. Other classes need other renames, such as tagMap to fillAndIterate, putEntry to withEntry, nowMillis to currentTimeMillis, buildList to createList and replaceMatches to replaceAll. I should not add aliases under the old names in the helper, since all callers get updated together. A compile of the whole project is the real check. A test could also assert that computeStateAsync2 still returns the values listed under "key1".